The helper that lets the main looper run on between UI steps lives in the lecture-flow steps class, yet the download and classwork tests use it too, and the general screen helpers they also import are a better home. Having two places that say "let the screen catch up" invites drift. I want all of these tests to lean on one shared way of letting the UI settle, owned by the general screen helpers. Every existing assertion should keep passing unchanged.

Today LectureSteps has a static frames() that idles the main looper's shadow for 100 milliseconds. Its comment says this is so layout passes and the player's clock advance. DownloadJobsTest and ClassworkJobsTest import it statically. LectureSteps also calls it inside openVideos and openDownloads. Those tests already pull row from LearningScreens, so the general screen helpers sit next to a lecture-specific class that happens to hold a generic clock-advancing utility. I plan to route every caller to LearningScreens.settle and drop frames() from LectureSteps altogether. I am not keeping it as a thin alias, because an alias would leave two names for one idea.

The risk is timing. frames() advanced exactly 100 ms, and some callers depend on that. The delete-video flow needs the dialog's click to be processed before the list and total size are re-read. The empty-downloads case needs the toast and result text to appear. The feedback and upload flows need layout after receiveResult or a restart. The search case must not yet see the debounced result count change. I still need to look at what settle does in LearningScreens. If it only drains pending tasks without moving the clock, or moves it a different amount, that search assertion of 10 items could flip, and delayed work could go missing. If settle is not already there in a suitable form, I will define it to keep the clock advancing.

LectureSteps gains a static import of settle. After frames() goes, its Looper and Duration imports may become unused. That depends on whether the clock-running wait for the player still uses them, so I need to check. No new test is needed: the existing assertions are the check that settling still gives layout and delayed work enough time.